The expert searcher test for a repeated position builds its starting board by hand with magic piece codes. That layout can drift from the real start position the game sets up on "New". The test should start from the game's own initial position, so it stays correct when the setup changes.

Right now theExpertSearcherAnswersARepeatedPosition fills a 10×9 byte array itself. It writes back-rank codes from an inline table and adds 7 for the other side. It puts 7 and 14 on every other column of rows 3 and 6, and 4 and 11 at columns 1 and 7 of rows 2 and 7. That duplicates knowledge that belongs to the game's setup code. If the piece encoding or the initial layout changes, the test quietly searches a position the game never produces. Reading the numbers also doesn't tell anyone it is meant to be the start position.

I'll drive the app the way a user does instead: choose "New", then "Red". Then I take a copy of Phone.board().getPieces() through Phone.copy, so the searcher can't mutate the live board. Whether choosing "Red" changes orientation or whose turn it is still needs a look, so the rest of the test's expectations stay valid. A short comment says this is the start position as New sets it. The rest of the test, meaning the SearchEngine at depth 4 with newGame false, stays as it is.